The `updateCell` method on `LinkDrive` and its implementations names its row argument `raw`. This is a typo. It confuses anyone reading the signature, the Javadoc or the Google Drive code, and it suggests the value means something other than a spreadsheet row. The parameter should read `row` everywhere it appears. Behaviour should not change.

In `GoogleDrive.updateCell`, the first parameter after `fileId` is called `raw`. The method passes it straight into `new CellEntry(raw, col, content)` and inserts that entry into the cell feed of the first worksheet. The inline comment also says "raw and col". The same misspelling appears in the `LinkDrive` interface signature and its `@param raw` Javadoc tag, and in `SkyDrive.updateCell`, which has an empty body. Nothing uses the name beyond passing it along. It is only a typo for "row".

I'll rename it to `row` in the interface, its Javadoc, both implementations, the GoogleDrive comment and the `CellEntry` call. Java parameter names are not part of the method's binary signature, so callers need no changes and no overloads or deprecation are needed. I considered renaming only the interface, but leaving the implementations inconsistent would keep the confusion. No new test is needed. Existing callers should still compile, and any test of `updateCell` should still write to the same row and column.